Several long statements in the telemetry instance delegate exceed the project's line-length limit. Three of them are the resource filter in the query path, the collection of resource IDs in operateMonitorInstance, and the per-target result building for start/stop. Other delegates have the same problem. This trips the style check and makes the code harder to read in review. The goal is to bring these lines within the limit with no change in behaviour, so the style check passes cleanly.

The delegate filters the resource map with a stream whose filter is a single line. Each row is kept only if every FilterInfo matches through PerformanceMonitorStore.matches, and the rows are then paged and serialised. In operateMonitorInstance, the resource IDs are gathered from param.getResources() in one long chain. For "start" and "stop", each target gets its monitored flag set and a ResResult added. The result's text is the operation plus the instance ID. All three of these statements run past the line limit. Nothing is wrong with the logic; the only problem is formatting.

The fix is a pure line wrap that follows the continuation style already used in the file. Chained calls break before the dot. Lambdas that are too long break inside the argument list with one extra indent. I could pull the matcher or the result builder into helper methods instead. That would add names and structure just to satisfy a width rule, so plain wrapping keeps the change minimal and easy to review. The same treatment probably applies to the other delegates that fail the check: the CheckInvAndCreate, UnifiedMonitorInstanceWeb and PonResMgrResourceWeb delegates, and maybe others. I still need to look over the rest of the module for long lines.

Behaviour has to stay identical. The filter still uses allMatch, and an empty filter list still passes every row. The result strings and the unknown-action ServiceException with code 400 are untouched. Existing tests of query filtering and start/stop results should pass without edits. Beyond that, the style check itself is what confirms the change.